The tabbed live class fragment uses its own older tab configurator and the old CompletedClassesFragment, so its tabs can drift from the live class activity's. The tab configurator only accepts the activity. Both hosts should share one configurator that names tabs from the host's titles and drives the host's pager. The fragment's completed tab should use the app's live class fragment.

Today LiveClassFragment imports a LiveClassTabConfigurator from app.course.liveclasses and passes it the adapter and the fragment itself. The shared configurator in app.liveclass.tab cannot take its place because it is typed to MyAppLiveClassActivity.TabPagerAdapter and MyAppLiveClassActivity, and it reaches the pager through activity.getViewPager(). Yet all it really needs is the list of titles and the ViewPager2. So I am narrowing its constructor to take a List<String> of titles and a ViewPager2. Then the activity passes tabPagerAdapter.titles with getViewPager(), and the fragment passes adapter.titles with binding.pager. I prefer this to an interface over the two hosts because the strategy touches only those two values. I will also swap CompletedClassesFragment for LiveClassFragment2 under the completed title.

Other callers of either constructor still need a look, and so does any leftover use of the old app.course.liveclasses configurator. A test should attach the mediator in both hosts and check that each tab's text matches the adapter's titles at its position. It should also check that onConfigureTab calls setCurrentItem on the pager it was given.